Credit card payments can hang forever. When the tokenizer reports its result before anyone has subscribed to the returned Single, that result is lost, and the caller waits for an emission that never arrives. Every tokenization result must reach the caller, whatever the timing.

Today startCreditCardPayment calls cardTokenizer?.triggerCardTokenize(saveCard) first and then builds the Single from tokenizerSDKResultSubject.hide().firstElement().toSingle(). That Single is cold, so it only attaches to the subject when a caller subscribes. If the card callback publishes right away or on another thread, the result goes out before that subscription exists. It probably isn't replayed (that depends on the subject type, which I should check), and the caller then waits forever. Calling trigger after building the Single does not help on its own, because building it still does not subscribe.

My plan is to build the Single, add cache(), and subscribe to it eagerly with no-op handlers before triggering tokenization. The first element is then captured and replayed to whoever subscribes later. The empty error handler keeps an error such as NoSuchElementException from becoming an undeliverable error; callers still receive it through the cached Single. The eager subscription is never disposed, but firstElement ends it after one emission. A test should use a tokenizer fake that publishes synchronously inside triggerCardTokenize and assert that the returned Single still emits that result.